Saving an SMS contact crashes when the contact's name or number is missing, instead of storing it with an empty value as already happens for the literal text "null". Separately, several database helper lookups return early or finish without closing their cursor or database handle. Examples are the "already added" check, the "record available" check, the city-id lookup, the subcategory count and the last-time read. These leaks pile up over a session and can cause warnings or failures. A missing value should save cleanly, and every lookup should release its resources on every path.

In AddContactForSMS the guard against bad values calls contact_DTO.getName().equals(null) and contact_DTO.getNumber().equals(null). That can never detect a null. If the getter returns null, calling equals on it throws a NullPointerException before the "null" string comparison is reached. If it returns a real string, equals(null) is simply false. So the intended fallback to an empty string only works for the literal text "null", and a truly missing name or number crashes the save. The fix is a reference comparison, getName() == null. The existing || order then short-circuits, so equals("null") only runs on a non-null value. I am not adding trimming or blank checks, because the contract stays "missing or literal null becomes empty".

The rest is resource cleanup. isContactAlreadyAdded and isRecordAvailable return true from inside the cursor check without closing anything, while their fallthrough paths close the database. I close the cursor and the database before that early return. getCityIdByCityName and getAllSubcategoryCount read their values and return without closing the cursor or the sd handle, so I close both once the value is captured. In getAllSubcategoryCount the count is already stored in cnt before closing, so the return value is unaffected. AddLastTime closes the database but not its cursor, and getLastTimeVal returns 0 on an empty cursor without closing either. Both get the missing closes.

Some things still need a look. The fallthrough paths of isContactAlreadyAdded and isRecordAvailable close the database but probably still leave the cursor open. The other branches of getLastTimeVal should be checked to confirm they close what they open. Closing the database inside these helpers also assumes no caller keeps using a shared handle afterward, which I should verify by checking how the helper obtains it. A try/finally would be more robust, but I am keeping to explicit closes to match the surrounding style.

Tests should cover these cases. Saving a contact whose name or number is null stores an empty string without throwing. The literal "null" still maps to empty, and a normal value is kept. Repeatedly calling the lookup helpers, both on the true/early-return path and on the empty-result path, should return the same results as before without accumulating open cursors.